Settings has no working way to export messages. The export dialog's click handling is still commented out. In that dialog, tapping the clear icon next to the file name does nothing, and OK neither saves the SMS/MMS choices nor starts the export. Users need to be able to name an export file, clear that name, choose SMS and MMS, and launch the export.

In ScreenClickListener, kind 1 is commented out and its ExportMessagesDialog import is only a comment, both marked as staged until the dialog existed. As a result, nothing handles the clear icon in the export dialog. The dialog is now being built. It wires its clear ImageView to ScreenClickListener(this, 1) and exposes a MultiLayoutBinding whose primaryView is the filename MyEditText. So I restore the import and uncomment the kind 1 branch. That branch casts the target to ExportMessagesDialog and clears primaryView's text, and clear() is null-safe on the text. I'm reusing the existing kind-dispatch listener rather than adding a separate lambda, to match how the rest of the screen wires its clicks.

The same work has to happen in ActionClickListener kind 24. It needs to be uncommented, and its binding fields renamed to the real ones: tertiaryView for SMS, content for MMS, and primaryView for the filename. Those names have to match what the dialog reads at init. A test should check that clearing empties the field, and that OK persists export_sms and export_mms before filename validation. It should also check that OK keeps the dialog open when the name is empty.